The reservation confirmation screen crashes while prefilling the user's details when their birthday or purpose of visit is missing (null), instead of leaving those fields blank. Separately, when choosing the list entry closest to the departure date, it falls back to the first entry even when nothing in the loop was picked, so a wrong entry can end up selected. Both should behave correctly.

The prefill code guards with `!user.getUserBirthDay().equals(null)` and `!user.getUserPurposeOfVisit().equals(null)`. That check cannot work. If the value is null, calling `equals` on it throws a NullPointerException and the activity dies. If it is not null, `equals(null)` is always false, so the check does nothing. I'll switch both to a plain `!= null` comparison and leave the existing empty-string check and the "0001-01-01T00:00:00" sentinel check as they are. A null birthday or purpose then just leaves the field blank. The later call to `setBirthDayDatePicker()` is not touched.

In the departure-date matching, `iposition` starts at 0. If the loop never assigns it, that looks the same as "index 0 is the best match". Starting it at -1 lets the code tell "no match" apart from a real first entry. I still need to check the code after the loop, because a -1 passed straight into a list lookup or a selection call would fail. Tests should cover a user with a null birthday and a null purpose, checking for no crash and blank fields, and a departure date where no list entry is chosen, checking that the first entry is not silently selected.